The generated-style binding classes, LinkAccountBindingImpl among them, do not match the androidx data binding API. Their constructors take an unclear `MarkerInterface2` where a `DataBindingComponent` is expected. `onFieldChange` declares its parameters in a different order than the library's. A caller using the generic `setVariable` with the view-model id cannot reach `setViewModel`. The classes should compile against androidx data binding and accept a view model through the standard entry point.

Right now LinkAccountBindingImpl passes a `MarkerInterface2` through both constructors into `ViewDataBinding.mapBindings` and `super`. Its `onFieldChange` is declared as (int, int, Object) and carries `@Override`, but the library's abstract method is (int localFieldId, Object object, int fieldId). That mismatch probably stops the class from overriding anything. `setViewModel` carries `@Override` too, yet nothing routes `BR.viewModel` to it. The same faults recur across QrOnboardingBinding, DrivingSheetFragmentBinding, RateDriverPriorityBottomSheetBinding, AnswerResultBindingImpl and others, so I am fixing them all the same way rather than adding adapters.

I will switch the constructor parameter type to `DataBindingComponent` and import it. I will reorder the `onFieldChange` parameters to match the library; it still returns false. I will add a `setVariable` override that checks `BR.viewModel`, casts to `BaseViewModel`, and delegates to `setViewModel`, returning false for any other id. The existing `@Override` moves onto `setVariable`, and `setViewModel` becomes a plain public method. One edge case: a variable of the wrong type throws a `ClassCastException`. Here `setViewModel` also casts to `LinkAccountViewModel`, and that local is still never used. `BR` has to come from `com.daltarix.musteri`. Elsewhere, `IncludeEntry` also needs renaming to `IncludedLayouts`. Tests should check three things: `setVariable(BR.viewModel, model)` returns true, an unknown id returns false, and `onFieldChange` returns false.